OkGo POST calls across the app wrap their builder chains in explicit `(PostRequest)` casts. This is noisy and harder to read, and it pulls in imports that exist only for the cast. The requests should read as plain fluent chains, with unchanged URLs, tags, params and callbacks.

In `selectAgentInfoListByStore`, the chain `OkGo.post(url).tag(this).params("id", id).params("userId", userId)` sits inside parentheses with a `(PostRequest)` cast before `.execute(...)` is called. The cast is only there so the chain yields something `execute` can be called on. Elsewhere the same cast appears on assignments to `PostRequest` variables. If the builder methods already return the concrete request type, which is probably what the other call sites depend on once their casts go, then the cast is redundant. I'll confirm that against the OkGo version in use.

My plan is to drop the cast and the extra parentheses so the chain flows straight into `.execute`. In this file that also makes the `PostRequest` import unused, so I remove it. Files that still declare `PostRequest` variables keep their import. Behaviour should not change: same URL, tag, params and `BeanCallback`. The main check is that everything compiles with generic inference. A test should confirm the store-info request still sends `id` and `userId` and stays tagged to the activity.